The login screen has a sign-up button, but tapping it does nothing, so people without an account have no way to reach registration from login. Tapping it should open the sign-up screen. The login screen also needs to compile again against the login view model and base user activity as they now expose their login-result stream and user component manager.

In LoginActivity, the click bindings are collected into `disposables`. Among them is one that calls `finish()`, but `R.id.button_sign_in_sign_up` has no subscription at all, so taps on it are ignored. The sign-up flow already provides `SignUpActivity.start`, which takes the current activity. I want this button to use the same pattern as the other bindings: `RxView.clicks` on the view found by id, subscribe, and `.into(disposables)`. That way it is disposed together with the rest, and a click cannot reach a dead activity. I look the button up as a plain `View` because I only need its click stream and don't care about its concrete widget type. I leave the login screen open rather than finishing it, so that Back from sign-up probably returns to login.

The other fix is for compilation. `isLoginSuccess` and the user component manager are now exposed as properties rather than getter functions. That matches SpeakingActivity, which now reads `isMediaControllerPlaying` as a property. So `observe` is called on `loginViewModel.isLoginSuccess` and `userComponentManager.closeUserSession()` is used. The success path stays the same: it closes the session and then starts HomeActivity with NEW_TASK and CLEAR_TASK. A UI test should check that tapping the sign-up button launches SignUpActivity while login stays on the back stack.